The profile pages, the profile header and the profile service items call badge helpers on RedPointUtil under their own names: default style, white point style, bind badge, and clear badge. RedPointUtil only offers its older names, so those callers do not compile. Those names need to work and must behave exactly like the existing helpers.

RedPointUtil already has the behaviour the profile code wants. applyRedPointStyle sets up the normal red point. applyMemberRedPointStyle sets up the white-edged point. bindBadgeView ties a BadgeView to a key, and unbindBadgeView releases it. The profile pages and service items reach for different names, applyDefaultStyle, applyWhitePointStyle, bindBadge and clearBadge, so the gap is naming, not behaviour. I could rename the existing methods, but other callers probably use the current names, and renaming would break them. Editing every profile call site would also work, but it touches more code for no gain.

So I'll add thin static wrappers that forward their arguments unchanged, each with a short comment saying which method it stands for. Null handling and unbound views then behave exactly as in the originals. One example is the existing rule that a null view is ignored. A test should check that each wrapper gives the same result as its target, with a bound view, an unbound view and a null view.